In CreatePostViewModelV2, the media uploader dependency goes by names that say nothing about what it does. The constructor parameter reads like an error reporter, and the property the edit-post path uses for it reads like it collects Stripe payment results. Anyone reading the upload, cover, recording or edit-loading code is misled about what is being called. I want the constructor parameter and that property renamed to say they are the post media uploader, used for new posts and for editing. Behaviour must stay exactly the same. Only names change, so the code reads truthfully.

Right now the view model takes a MediaUploader2 through a constructor property called errorReporter2. It also exposes a computed property, stripeResultCollector, that simply returns that same object. The uploader is used in several places. uploadMedia uploads selected media, with the media type defaulting to "image" when empty. uploadVideoCover and uploadAudioCover upload cover images. processRecording uploads a recorded audio file. loadEditPost reaches through the uploader's api to call getPostDetails. openAudioPicker calls clear() through stripeResultCollector when isEditingPost() is true. None of these names fit the type. A reader sees errorReporter2.upload(...) and reasonably thinks it is a reporting call. There is already a separate errorReporter passed to showErrorSnackbar, which makes the confusion worse.

The fix is a pure rename. The constructor property becomes postMediaUploader and the alias becomes editMediaUploader. I keep the alias, and do not fold its one use into postMediaUploader, because it sits in the companion-area block with the other typed aliases like resources and savedStateHandle. That block seems to be a deliberate pattern of domain-named views over the oddly named constructor fields. Removing just this alias would break that pattern. Its only use is on the editing path, so "edit" in the name describes where it matters.

I am not renaming the other misleading constructor properties in this pass, such as dateFormatter typed as PostUploadQueue, draftStore2 typed as ErrorReporter4, or analytics2 typed as UploadRepository. Each of those touches its own set of call sites and deserves its own look. Doing them here would blur a change that should be trivially reviewable.

The main risk is call sites that pass constructor arguments by name. Because errorReporter2 is a constructor parameter, any factory, DI module or test that writes errorReporter2 = ... stops compiling after the rename. It probably still needs a search across the project, even though I expect only this file to change. Positional construction is unaffected, since the parameter's position and type stay the same. Any reflection- or string-based wiring keyed on the property name would also need checking, though that is unlikely for a view model. I also need to be sure editMediaUploader and postMediaUploader do not collide with any existing member, which would shadow one another.

Behaviour is unchanged by construction. Every call keeps its arguments: the "image" fallback in uploadMedia, the explicit "image" with fileName for covers, "audio" for recordings, and GetPostBody(audioId) for edit loading. The surrounding try/catch and logging also stay as they are. The getter still returns the same instance, so clear() in openAudioPicker still hits the object that uploads. That matters: if the alias ever pointed elsewhere, clearing would stop affecting the uploads.

For tests, compiling is most of the check. Beyond that, a test should confirm that editMediaUploader and postMediaUploader are the same instance. It should also confirm that calling openAudioPicker while editing clears the uploader, and that uploadMedia calls upload with the media type, falling back to "image" when the type is empty. Any existing test that builds the view model with named arguments needs its argument name updated to match.